Activities set their status-bar color by calling an unclear helper, `x_2.c`, imported from `kotlin.collections`. Nobody reading the call can tell what it does, and the package suggests a standard-library type. Status-bar styling should instead go through a clearly named helper from the project's base utilities.

Right now `setStatusBar` in InviteCodeActivity calls `x_2.c(this, binding.root, Color.parseColor("#DAF4FF"), 110)`, imported from `kotlin.collections`. Many other activities make the same call, some through the import and some fully qualified: AddIdolActivity, FeedbackActivity, the mirror screens, the image previews and others. The arguments follow one pattern: the activity, the root view, a color, and an integer that is either 110 or 70. I don't know what that integer means, and I'm not changing it. This is a naming and discoverability problem, not a behavior problem.

My plan is to route every call through `SystemBars.setColor` in `com.core.base.ktx` with the same arguments in the same order, drop the stray `kotlin.collections.x_2` imports, and add the new import. I'm not writing a local extension in each activity, because that would spread copies of the same call. I still need to check that `SystemBars.setColor` matches the old behavior exactly and that no caller of `x_2` is left. A quick check on one light screen and one black screen should confirm the bar color and the inset handling haven't changed.